The pacifier and warden persistence code is hard to read. Singleton getters, the XML parsing of packages, uids and actions, and the cache update paths are wrapped in nested try/catch blocks that only catch an exception and throw it again. One loop counter is declared outside its loop, and one local variable uses a snake_case name. All of this adds indentation and noise without changing how anything works. I'd like the code simplified so it is easier to review and maintain, with behaviour left exactly as it is. That includes which exceptions escape and the order and format of saved data.

Right now getInstance builds PacifierUtils inside a try block whose only catch rethrows NumberFormatException. The package-level parse loop that fills a SparseArray of UidInfo sits inside two such wrappers, one around the whole while loop and one around its body. parseUid is the same again. It parses the uid and the mode attributes each in its own try that rethrows, then runs the action loop inside the same double wrapping. In every case the catch does nothing but throw the caught exception again. The matching cache code in PacifierInfo and WardenInfo does the same with NullPointerException.

Each of these catch-and-rethrow blocks is a no-op. The same exception object keeps propagating, and the stack trace is unchanged. Unchecked exceptions need no catch to leave a method. parseUid already lists NumberFormatException in its throws clause anyway. So the fix is plain unwrapping, with no redesign. I could have turned the wrappers into something useful, such as logging and skipping a bad uid or action entry. That would change behaviour, though. The comment in parseUid states that a missing or non-numeric "m" throws NumberFormatException and ends the whole load, and callers probably depend on that. Swallowing errors there is a separate decision, so I leave it alone.

While I'm in the same code I'll make two small cleanups. In the save path the loop index j is declared before the for loop, and nothing uses it after the loop, so I'll declare it in the loop header. The comment there says SparseArray keeps keys sorted so uids are written in ascending order, and the iteration is unchanged, so that still holds. In parseUid I'll rename attr_mode to actionMode to match Java naming. It is a local, so nothing outside the method sees the new name. I'll keep the misspelled "Unknow element under <pkg>" log text as it is, even though it also mislabels the action loop. Changing log text is outside this cleanup, and someone may grep for it.

I need to watch for control-flow differences when flattening the loops. The `continue` for END_TAG and TEXT events sat inside the inner try, and it still continues the same while loop. The loop conditions, the depth checks against outerDepth, the handling of unknown elements through XmlUtils.skipCurrentTag, and the last-one-wins behaviour of actions.put for repeated names all have to stay exactly as they are. Deleting the wrappers means reindenting a whole block, so I'll recheck each branch after the move to make sure nothing has moved into or out of the loop body.

The sibling classes get the same treatment. PacifierInfoCache.getInstance, WardenInfoCache.getInstance, both getOrCreatePackageInfo methods, and addActionInfo and addPackageInfo lose their rethrow wrappers. In WardenInfo.addPackageInfo the wrappers are nested. The body, in the same order, is: create the map if it is null, pass an empty map as null, put the package, put the map for the user, save, and bump the update counter if PacifierInfo.updateCount is nonzero. That order must stay identical, because the save to disk and the counter increment have side effects. The singleton getters stay unsynchronized, exactly as before. This cleanup does not try to make them thread-safe.

Since nothing is meant to change in behaviour, tests should pin that down. Saving and reloading a user's packages should round-trip, with uids in ascending order and actions keeping their modes. A non-numeric or missing uid, mode or action "m" attribute should still make the load throw NumberFormatException. An unknown child element should be skipped without aborting the parse. Adding the same package and uid twice through the caches should reuse the stored entry, and for pacifier actions it should keep the existing action's mode.